The meetings tab of My Schedule no longer fits the code around it. The colour-filter helper it tints radio buttons with, the SessionPrefs property it sets, the named argument it passes to the meetings view model, and the id of the empty-screen image have all been renamed or replaced elsewhere. The listeners and response handlers that drive paging and the filter buttons also need to read and update this fragment's paging state and call its loading and radio helpers. Both are needed so the tab builds and pages as before, like the sessions tab does.

Today MyScheduleMeetingsFragment keeps its paging state private: adapter, pageIndex, isLoading, hasMore, offset and the schedules list. loadMeetings, setRadioChecked and uncheckOtherButtons are private too. It tints the radio drawables with ColorFilters.create, sets SessionPrefs.prefKey when it first creates the shared SessionPrefs, calls meetingsViewModel.loadMeetings with a named isNetworkConnected argument, and sets the empty image through emptyScreenBinding.ivEmptyScreen. Those names have moved on around it, so the fragment no longer lines up with the code it depends on.

The cleanest fix for the tint is to call BlendModeColorFilterCompat.createBlendModeColorFilterCompat from androidx directly. It takes the colour and a BlendModeCompat, which is exactly what the call already passes, with SRC_ATOP and appColor. A local wrapper adds nothing. The other three are straight renames. The prefs property is now preferences, but the value is still built by PrefKeyBuilder.build from the "TORRITRA_APP_" prefix, the app_name string with '_' and Store.eventType, so I update the comment to say "preferences file name". The view model parameter becomes refresh, and it still receives CommonUtils.isNetworkConnected(requireActivity()). The empty-screen view is ivEmpty now. I should still check that the layout and the other fragments that use SessionPrefs agree on these names.

The larger need is access. The sessions tab is moving to the same shape: it makes its paging fields public with @JvmField and hands its scroll handling to a separate object built with the fragment, ResultObserver(this). Here, the response observers imported at the top probably need the same reach into the meetings fragment. I could add setters or callback interfaces instead. But the sessions fragment already sets the pattern, and the helpers read and write several counters at once, so plain fields are simpler and keep the two tabs consistent.

For the fields I use @JvmField on pageIndex, isLoading, hasMore, offset and schedules, so callers written in Java see plain fields rather than getters. The adapter I leave as an ordinary public property, matching the sessions fragment. observersRegistered and the view models stay private because nothing outside should touch them. Making loadMeetings, setRadioChecked and uncheckOtherButtons public lets the helpers trigger a page load and keep the radio group in sync. One type change comes with this: schedules becomes ArrayList<ListSchedule?>. That is probably because whatever fills it, or the adapter that takes it as its meetings, works with nullable elements. I need to confirm the adapter's constructor and anything that iterates schedules treat null entries properly, not just rely on the size check in updateEmptyState.

Edge cases to keep intact: offset starts at 1, not 0, and every reset (view creation and timezone change) sets it back to 1 together with pageIndex 0. Outside code now writes these fields, so a helper that resets only one of them would break paging quietly. The tint still loops over every compound drawable and skips the null slots. Only the end drawable is set, but all non-null slots get appColor.

A test should pin the reset: after view creation, offset is 1 and pageIndex is 0. It should check that a scroll-triggered load does not fire while isLoading is true, and that a response which ends the data turns hasMore off and stops further requests. It should check that an empty schedules list shows the empty screen with ic_empty_room and the EMPTY_SESSIONS_TITLE message. Finally, selecting a radio button should check it, tint its drawable with appColor, and uncheck every other RadioButton in the group while skipping children that are not RadioButtons.